The currency-selection screen handler still reports its analytics through `AnalyticsManager.sendEvent` and through singleton accessors that no longer match the analytics event classes. The other trading screens already report through `reportEvent`. Bring the forex, forex-weekend and crypto cases in line so each case keeps sending its event to both analytics sinks. The forex-weekend screen log should now use the shared weekend event from the app analytics package.

The handler switches on the screen type. In case 0 (forex), any nonzero `weekendTimeLeft`, negative values included, picks the weekend variants, and zero picks the plain forex pair. Case 1 is crypto. Each branch calls `AnalyticsManager.sendEvent` with an `analytics.events` object and `AppUiUtils.logAnalyticsEvent` with an `app.analytics.events` object, always through `.INSTANCE`. Other trading code reports through `AnalyticsManager.reportEvent`, and this handler is still on the old entry point. I am also changing the accessors to `.instance` where these classes expose it. The accessor casing is mixed across the project: some classes use `INSTANCE`, others `instance`. I need to check each class rather than rename everything blindly.

The weekend screen log no longer uses `TradingSelectCurrencyForexWeekendScreen`. It uses the `TradingSelectCurrencyForexWeekendEvent` from `app.analytics.events`, so that import goes away. That simple name clashes with the `analytics.events.TradingSelectCurrencyForexWeekendEvent` already imported for the manager call. I will fully qualify the app one rather than juggle aliases. The branch conditions stay exactly as they are, including the nonzero test for the weekend.

A test should drive all three paths. With zero `weekendTimeLeft` it should see the forex event and forex screen. With positive and negative values it should see the weekend event plus the app-package weekend event. For crypto it should see the crypto pair. Each case should reach both the manager and the UI logger exactly once.